When a Proxy caller invokes onResult with a list of results on the service callback, the receiving side never sees that data. It always gets an empty list, and the caller's own list is instead filled with whatever comes back in the reply. Results should reach the remote onResult as sent, so callbacks actually deliver their data.

Right now the Proxy's onResult writes only the interface token and the type int, then transacts. On the Stub side, TRANSACTION_onResult reads the int, hands onResult a fresh empty ArrayList, and writes that list back into the reply. The Proxy then reads the reply list into the caller's list. So the data flows backwards. The caller's entries are dropped, and the caller's list is mutated with whatever the callee appended. It also requires a non-null list, because readList appends into it. The cause is that the list is marshalled into the reply and not into the request.

I'll make the list an in-parameter. The Proxy writes it with writeList right after the type, and the Stub reads it with readArrayList using its class loader, in the same order. The reply then carries only the exception status, so the writeList into the reply and the readList on the Proxy side both go. readException still rethrows remote failures. A null list now probably round-trips as null rather than throwing on the Proxy side. Callers that relied on the reply filling their list need a look. A test should send a non-empty list and check that onResult receives equal contents and that the caller's list is left untouched.